When a hire's gear item, such as a legion standard, is not registered, hiring should fail before any unit enters the world. The player should get the coin back and keep no partial units. Today equipping throws on missing gear, and nothing contains that failure.

In spawnRecruit the unit is created and set up, and then equipRecruit applies the nation and offer gear. That happens after the spawn setup call, so the gear replaces whatever setup gave the unit. If an item that equipRecruit needs is missing from the registry, it probably throws IllegalStateException, and nothing here catches it. The doc comment already says that a null return makes the caller refund. So the simplest fix is to catch IllegalStateException around equipRecruit and return null. The unit has not been added to the level at that point, so nothing has to be removed. I would rather do this than check the registry up front, because it keeps one source of truth about what equipping needs. I'll update the javadoc to list unregistered gear as a reason for null.

For multi-unit offers like "legion", the caller has to send back any units already mustered when a later spawn returns null. I need to check that path. A test should take romancraft:vex_1 out of the item registry and try the banner_bearer and legion hires. Both should return false, the coin value should stay at 8000, and the player should own no units.